The dubbing video detail screen no longer compiles. The detail model dropped its old video id, cover picture and sentence list fields in favour of the question-based fields. The screen should load the video, cover and step sentences from the current fields, and opening the play module should keep working.

Right now bindDetail passes videoDetail.videoId and videoDetail.picUrl to loadVideo, and it feeds videoDetail.sentenceList to the sentence adapter. OnlineEnDubbingVideoDetail no longer declares those three fields, and its parser no longer reads "videoId" or "picUrl". What the model still has is questionId, and I'll use that as the identifier. I'll point loadVideo at questionId, videoCoverImg and videoUrl, and the adapter at stepQuestionList. The parsing of videoCoverImg and stepQuestionList still needs a check, and so does the adapter's item type, which has to match whatever stepQuestionList holds. The other dubbing screens are making the same kind of rename, for example videoCoverImg in the overview fragment, so these names line up with what the server sends now.

Separately, the call that launches MainPlayFragment uses moduleManager.showModuleFragment. I'm changing it to showModuleWithArg so the bundle, with questionIds, question type "5" and scene 1, goes through. That method's signature still needs confirming. A test should check that the cover, video and sentence rows show from a parsed detail, and that the bundle arrives at MainPlayFragment.